The WebSocket frame writer only accepts our own frame and opcode types, so callers that already hold ktor `Frame` objects must convert every frame before queuing it. It should accept ktor frames directly. Separately, sending a ping (or any control frame) while a fragmented text or binary message is still open fails with "Can't continue with different data frame opcode". The protocol allows control frames between fragments, so it should be written with its own opcode. A different data opcode in the middle of a fragmented message should still be rejected.

Today `WebSocketFrameWriter` queues `WebSocketFrame` objects and reads their `payload()`, `fin()`, `rsv1()`–`rsv3()` and `opcode()`. It tracks an open fragmented message in `currentOpcode`, typed as our own `Opcode`. It also leans on small helpers: `BufferUtils.copy` and `BufferUtils.transfer` for moving bytes, `MaskUtils.mask` for XOR-ing the payload, and `RandomSource.instance` for the mask key. The plan is to switch the class to ktor's `Frame` and `FrameType` and use ktor's NIO and websocket utilities in place of those helpers. That way the writer works on what the rest of the stack already produces.

The mapping is mostly mechanical. `payload()` becomes `getBuffer()`, the flag accessors become `getFin()` and `getRsv1()` through `getRsv3()`, `opcode()` becomes `getFrameType()`, and `getCode()` becomes `getOpcode()`. `currentOpcode` changes type to `FrameType`. The identity comparison `currentOpcode == frame.getFrameType()` still holds because frame types are enum-like. For byte moving I'll use `NIOKt.moveTo` with `Integer.MAX_VALUE` as the limit, so it copies as much as fits in the destination and advances both buffers. `writePendingBytes` relies on that when it checks `hasRemaining()` to decide whether a payload is finished. The same applies to the mask-key copy in `writeFrameHeader`, which still goes through `mask.duplicate()` so `maskKey`'s own position stays put. Masking becomes `NIOKt.copy(payload, payload.remaining())` followed by `UtilsKt.xor` on the copy with the key. The copy probably leaves the frame's own buffer untouched, and the XOR happens on the copy, not the caller's payload. The key itself comes from `Random.Default.nextInt()`.

While rewriting the opcode branch I found a real bug. Suppose a message is mid-fragment, `currentOpcode` is set, and a frame arrives with a different type. The old code checks `isData()`: a different data opcode gets written with its own code, and a control frame falls through to the `IllegalStateException`. That is backwards. Pings, pongs and closes may appear between fragments, and a second data message may not. The condition should test `getControlFrame()`, so a control frame is emitted with its opcode and a foreign data frame throws. I could bolt on a separate ping special case instead, but flipping the predicate expresses the protocol rule directly and covers close and pong too.

Edge cases matter here. A control frame in the middle of a fragment must not touch `currentOpcode`, so the next continuation still writes opcode 0. That holds because the control branch only sets `opFlags`. When `currentOpcode` is null, a control frame takes the first branch and also leaves `currentOpcode` alone, since control frames carry FIN. The length-field logic and the `frameLength` thresholds stay as they are, and this change does not touch them.

Other code constructing `WebSocketFrame` or calling `enqueue` will need a look, since the parameter type changes. The old helper classes may become unused once this class stops referencing them, and that is probably worth checking afterwards.

A test should pin the bug fix byte for byte. It enqueues a non-final `Frame.Text` with "ab", then a `Frame.Ping` with a single byte, drains into an unmasked buffer and flips it. The expected bytes are a text header of 0x01 with length 2, then the payload, then a ping header of 0x89 (FIN plus opcode 9) with length 1, then its payload. Under the old logic this sequence throws. It also exercises `moveTo` copying whole payloads.